The settings "Information" fragment, like its siblings, overrides callbacks under unclear short names such as a, D, e, k and h_, and ends its transaction with an unclear d(). Nobody reading the class can tell which lifecycle step each method hooks. Against the standard Fragment and pager-adapter API, they probably don't hook the callbacks they are meant to. I want this fragment and its pager adapter to use the standard callback names, so that the saved tab, the adapter state and menu handling run at the right points. This matters because tab selection and page state depend on those hooks firing.

Today the class overrides a(inflater, container, savedInstanceState) to build its view, D() as a pass-through resume, and e(outState) to put the SECONDARY_TAB index and the adapter's saveState() into getState() before calling super. It overrides k(savedInstanceState) to restore, h_() to record the selected tab before super, and a(MenuItem) to forward the item to the current page. The inner pager adapter builds pages in a(int). When the tab changes, the child transaction that removes the old page ends with d(). Some nearby calls already use real names, such as adapter.destroyItem and adapter.saveState(), so the class mixes both styles. From their signatures and bodies the odd names plainly stand for onCreateView, onResume, onSaveInstanceState, onViewStateRestored, onPause, onOptionsItemSelected, getItem and commitAllowingStateLoss. Under the unclear names, the framework probably never calls these overrides, or the @Override annotations don't line up with the API the project builds against.

I'll rename each method to the framework name its body implies and keep the bodies as they are. I could instead leave the short names and add standard overrides that delegate to them. That would keep two names for every hook, and the comments would keep pointing at a() and k(). A straight rename is clearer and matches what the other files need.

Some behaviour stays exactly as it is. onSaveInstanceState still writes into getState() before super. onPause still stores SECONDARY_TAB first. getItem still returns a bare MvpFragment with an empty title for any position other than 0 or 1. The removal of the old page still skips the removal when getFragment returns null. The same rename has to happen in SettingsTabsFragment, including its adapter's destroyItem. It also has to happen in MyStuffFragment2, where the adapter calls become instantiateItem, saveState and restoreState, and in DuLabsTabFragment, where onCreate and onCreateView call through to super. Other subclasses probably still need a look for the same pattern.

A test should drive the fragment through its lifecycle. On pause, getState() should hold SECONDARY_TAB. On saving state, ADAPTER_DATA should be present. Restoring with a saved bundle should not throw. Selecting a menu item should reach the current page. The adapter's getItem should return pages for positions 0 and 1. Switching tabs should commit the removal without failing after state is saved.